The home card bindings, PayCardBinding among them, each name their variable setters differently: floorModel, imageUrl or cardBgUrl, opened or openFlag. Callers that use the shared card binding type can't set the model, background or enabled state the same way on each layout. All card layouts should answer to one set of variable names through their common base.

Today PayCardBinding overrides setFloorModel, setImageUrl and setOpened, each of which writes its field and then sets a dirty bit (0x4 for the image, 0x1 for opened) under the lock before asking for a rebind. The shared base, CardHomeBindingBase, declares the variables as setEnabled, setModelMap and setOverlyingBackground. The old names no longer override anything, so PayCardBinding can't be used through the base. I'm renaming the three setters to match the base and keeping their bodies as they are, so the dirty-bit handling and the rule of writing the field before the flag stay the same. I'm not adding thin forwarding methods under the old names, because the base contract is the single interface callers should use.

CardHomeBinding needs the same renames (it has setCardBgUrl and setOpenFlag), and so do the bill bindings with setModelMap. Any caller still using the old setter names has to be updated too, which I still need to check. A test should set each variable through a CardHomeBindingBase reference and check that the field is stored and the matching dirty bit triggers a rebind.